The tween helper that dialogs use to grow a panel from zero scale to full size has a name, MoveTo.createFromActor, that reads like a positional move. We want it under a clearer name at every call site, including the daily tutorial dialog, with the popup animation unchanged.

In DailyTutorialDialog the dialog is made visible and set to scale 0, then MoveTo.createFromActor(dialog, 1.0f, 1.0f, 0.3f, 2) runs with setDelay(0.4f). The inline comment says this grows it to 1 over 0.3 s. The popup sound and the button fade share that 0.4 s delay. The helper is being renamed to MoveTween with a createFrom factory. I am moving this call over with exactly the same arguments and delay, so the entrance timing and the ordering notes about dailyPanel are untouched.

I would rather update every caller than keep a forwarding alias under the old name. A leftover alias would keep the misleading name alive. The other dialogs, CoinBurstParticle, StarBurst (which keeps the returned Holder) and GiftMessageDialog (which passes 0x100 as the last argument) all need the same edit. The comment in TutorialDialog2 that names the helper also needs updating. The chained setDelay must still compile against what createFrom returns. A test should confirm that the dialog still scales from 0 to 1 over 0.3 s, beginning 0.4 s after it is shown.